SecureRestClient no longer lines up with the REST client contract the rest of the app now codes against. The RestCache type has moved to the app.rest.cache package. Callers now use asyncPost, asyncPut and asyncDelete with url/clazz/onComplete parameters. JSON parse failures are reported through the current parse-exception type, which takes a non-null message. As things stand this client does not compile against the shared interface, and the session clients cannot route through it. It needs to be brought in line so both the plain and the secure clients expose the same operations and report parse errors the same way.

Right now SecureRestClient imports RestCache from app.cache. It overrides post, put and delete, and each one builds a request through executeRequest with RestCache.CacheDuration.NONE. In two places it catches com.google.gson.JsonSyntaxException and wraps e.message in app.rest.error.JsonParseException. One is the listener path inside the request handling. The other is the decryption/parse path, which calls notifyFailure and dispatchResult. The interface these methods override now names the mutating calls asyncPost, asyncPut and asyncDelete, and the session clients already call them under those names. The plain RestClient reports parse failures as JsonParseException2 built from e.message.orEmpty(). So this class is the odd one out.

The fix here is narrow. I point the import at app.rest.cache.RestCache and rename the three overrides, leaving their parameter lists and executeRequest calls alone. I switch both parse-failure sites to JsonParseException2(e.message.orEmpty()). The orEmpty matters because Gson can give a null message and the new constructor takes a non-null String. I could have added old-named shims that forward to the new names, but the overrides must match the interface anyway. Keeping both sets of names would just leave two ways to make the same call.

Other things still need a look. Any remaining callers of post/put/delete on this class need updating. The other spots that construct JsonParseException also need to move over. The old exception type is probably removable once nothing refers to it. A test should send malformed JSON through both paths and check that the failure is a JsonParseException2. It should also check that a null Gson message turns into an empty string, and that asyncPut and asyncDelete still go out with the PUT and DELETE verbs and without caching.